AvatarView uses the event API on the application object inconsistently with its meaning. It subscribes for bitmap updates with a call named like a send, and starts the avatar load with a call named like a post. Both should go through the application's register and dispatch event entry points, matching how the rest of the app subscribes and fires events.

Right now AvatarView puts imageId into registration[0] and passes it to application.sendEvent(this, registration) to listen for bitmap responses. When no cached bitmap exists, it fades out and calls application.postEvent(imageId, imageKey, AvatarCache.requestType) to trigger the load. The names hide what is happening. The first call is a subscription, and elsewhere the app already uses dispatchEvent to fire events and unregisterEvent to unsubscribe. So I'm renaming the calls here to registerEvent and dispatchEvent. AvatarLoaderView, ImageLoader, FriendStatusPopup and the other listeners get the same pairing, so the old names can go away.

Only the call names change. The registration array, the imageKey fallback to "", the fade logic and the request arguments stay as they are. I still need to check that registerEvent and dispatchEvent on the application take the same varargs as the old calls, and that no caller is left on sendEvent or postEvent. A test should pin down two things. A cache miss registers the view for its imageId and dispatches one request. A later response then fades in the bitmap.